While a deletion job has no chunks counted yet (total is zero), the Deletion Progress bar in the deletion processor info panel gets a fill from dividing by zero. It should simply show empty until there is a total, the way the RAM bar does.

The deletion panel draws two progress bars. The RAM bar already guards its fraction: when maxMemory is zero or less it passes 0 instead of dividing. The Deletion Progress bar does not. It passes chunksDone as a float divided by totalChunks as a float. When totalChunks is 0, for example before the task has counted its chunks, that gives NaN (0/0) or Infinity, and drawProgressBar receives a nonsense fill value. Probably it draws garbage or an overfull bar.

I'll copy the RAM bar's form exactly: pass 0 when totalChunks is zero or less, and keep the division otherwise. Clamping inside drawProgressBar would be an alternative, but that helper is shared, and other callers may rely on how it behaves now. The text label still shows chunksDone over totalChunks unchanged. A test should check that a zero or negative total gives a fill of 0, and that a normal total still gives done/total.